The test for handled teleport requests only checks that no "expired" message appears once a request is accepted or denied. It should also prove that a leftover timeout from an earlier, already-handled request cannot silently remove a newer request from the same requester.

The test sets a short TPA timeout earlier (probably about a second, given the two-second sleep). It has bob accept one request and deny carol's, waits, and asserts that none of alice, bob or carol received the expired text. That catches a stale timer that still sends a message. It misses a stale timer that quietly deletes whatever request is now stored for that requester. The pending request is probably keyed by player, so a new request from alice or carol could be taken by a timer scheduled for the old one.

To pin this down, I raise Settings.TPA_TIMEOUT to 30 before the sleep. Then alice requests carol and carol requests alice, and these fresh requests cannot expire on their own during the wait. After the existing no-expiry assertions, carol accepts alice's request and must get TP_PLAYER_TELEPORTED_TO_YOU naming alice. Alice denies carol's and must get TPDENY_YOU_CANCELED_REQUEST naming carol. The finally block still restores the original timeout, so no other code needs to change.